The image loader class in the bitmap utils package is still called ImageLoader2. The name says nothing about what the class does, and it reads like a leftover second draft. We want it renamed to something descriptive so the name fits its role. Every screen that takes it from the application's getImageDisplay() should compile and behave exactly as it does now.

Callers all over the app declare a local variable or a field of type ImageLoader2 and fill it from ZhiyueApplication's getImageDisplay(). In ServiceProductEditFragment, that value goes into the DraftImageBar constructor along with the title image holder, request codes and size limits. The class itself is probably being renamed to TrackingImageLoader in the bitmap package. Once that happens, every import of ImageLoader2 and every declaration using it breaks. This is a pure type rename: no behavior changes, and no calls like downloadImage change.

I'm doing a straight rename rather than leaving ImageLoader2 as a subclass or alias. An alias would keep the unclear name alive and split callers between two types. So in this fragment I change the import and the local variable's type, and I leave the DraftImageBar arguments alone. The same edit is needed in the other callers: ProductCommentListActivity's ReviewAdapter field and constructor, ApplyGrabActivity, FeedPageFactory, ServiceEvaluteActivity, and others. I still need to check that getImageDisplay()'s return type and DraftImageBar's constructor parameter use the new name. A clean build that leaves no remaining reference to ImageLoader2 is the real check. Beyond that, an existing image-picking flow should work unchanged.